HttpHeadersFactory still builds its request headers against the old app.user UserState and its getter-style user API. User state now lives in a shared user package, so this factory has to move onto it and keep sending the same x-token and authorization headers.

Right now HttpHeadersFactory imports UserState from app.user. It reads userState.getUser().value and calls getToken() for x-token, falling back to an empty string. It calls getAuthToken() for the bearer value in authorization. The user model is being consolidated into the user package, and callers elsewhere are moving to it too. In that package getUser looks like an extension function, so I import user.getUser next to user.UserState. I keep the getUser().value shape instead of reading a property such as user.value directly, because that matches how other callers like GatewayInterface read the state.

The model now exposes properties. token replaces getToken() and proToken replaces getAuthToken(), which also matches LandingPageWebView's use of proToken. The edge cases don't change: with no user, x-token is still empty, and authorization still interpolates a null token into "Bearer null". A test should pin down both headers for a signed-in user and for a null user, and confirm that proToken, not token, lands in authorization.